The model implementation getters cast `_mdfElementOwner` and similar relation fields to the very interface type the method already returns, for example `(MIComponentType)` or `(MIDelegatedPortAnnotation)`. These casts are redundant. They add noise and compiler warnings. I want them gone across the port prototype implementations and the other getters that follow this pattern, with no change in behaviour.

In `MPortPrototypeImpl` the owner getter checks that `_mdfElementOwner` is non-null and that `hasReadAccess(COMPONENT_TYPE_PORT_OWNER_RELATION_INFO, ...)` passes, then returns `(MIComponentType) _mdfElementOwner`. The delegated port annotation getter returns `(MIDelegatedPortAnnotation) _delegatedPortAnnotation998883399` after the same kind of check. If the fields are already declared with those interface types, which the redundancy warning implies, then the casts do nothing at compile time or at runtime. I should confirm the declared field types before removing each cast, because a field typed as a supertype would need the cast to compile. The same shape repeats in many owner getters across the codebase, so I'll make the same cleanup in each of them rather than leave the pattern inconsistent.

I'm not touching the null and access checks, the proxy resolution, or the return-null paths. The only risk is compilation. A successful build plus the existing getter tests should be enough. Any test should just pin down that the getters still return the same instance, and still return null when the field is null or access is denied.